The sealed type in app.search.model that represents addable menu entries (products, offers, and their in-cart forms) is called CartItem2. The name clashes with the existing CartItem and hides what the type is for. It should have a clear name describing a menu item, and every user should follow.

Today GroceriesExplorePresenter wraps each product that does not require consent in CartItem2.ProductItem(item, quickAddEnabled). It wraps offers in CartItem2.OfferItem when they do not require consent and offers are not disabled. Each wrapper goes into a GroceriesProductListAdapter.ListItem.ProductItem with its tabPosition set. The problem is only the name. CartItem2 sits next to CartItem in the same package, and the "2" says nothing. The type is really a menu row: a product, an offer, or their cart variants, with a mutable quickAddIsEnabled flag. A card's toMenuItem() already returns it, so MenuItem is the natural name.

A plain rename is enough. I'll avoid a typealias or a shim, because leaving two names for the same type would keep the confusion. This presenter only needs its import and the two constructor calls switched. The filtering and tabPosition logic stay untouched. The same swap has to reach every other user, including the search presenters, ProductCardView, CartUseCaseImpl's when branches over the four subclasses, and the unavailable-items sheet. After that, the build itself confirms nothing still refers to the old name.